The date repair screen passes hard-coded Chinese progress text such as "正在分析…" and "正在修复…" straight into launchTask. That text serves as the task's identity and also as what the user sees, so a task can't be told apart or translated without changing it. Each task should have a stable identity separate from its displayed status message.

Right now DateRepairViewModel hands launchTask a human-readable Chinese string for analyze, repair and deleteCopies. Whatever BaseViewModel does with that argument, it mixes a message meant for the user with a handle for the task. I want the argument to be a stable key: "date.analyze", "date.repair" and "date.deleteCopies". Status text then becomes a separate concern. For deleteCopies, which runs a plain lambda, I call setStatus("正在删除副本…") at the top so the user still sees the same message. analyze goes through DateAnalyzer and repair through repairSelected. Whether those already set their own status, or now need a setStatus call so the old "正在分析…" and "正在修复…" text doesn't vanish, still needs a look.

launchTask's signature does not change, and no caller in the other view models changes along with this. Anything that compared or displayed the old label must now use keys. A test should check that starting each task records the expected key and that the status text shown during the task is unchanged.